The full-screen video player takes a string it calls the title, but that string is not a title. It is shown as a small, 70%-opacity caption over the video, anchored with the controls and hidden in picture-in-picture. It is probably a short hint for the viewer. The name misleads anyone reading or calling the player into treating it as a heading. The player entry points and the object that recomposes them should name this argument for what it is. Nothing about how it is shown, keyed or recomposed should change.

Today KeyedVideoPlayer and VideoPlayer in PlayerUiHelpers both take a String called title, right after startPositionMs. KeyedVideoPlayer null-checks it with getClass and folds it into the dirty flags in the third slot. That slot gets 256 when composer.f reports a change and 128 otherwise. KeyedVideoPlayer then keys on the URL and passes the string to VideoPlayer. VideoPlayer does the same slot check under the 0x180 mask. Only when not in picture-in-picture does it draw the string through jc3.b, using a colour built as gw.c(0.7F, gw.d), aligned by controlsAlignment and padded by 12. Both functions also hand the string to VideoPlayerRestarter, which stores it and passes it back on recomposition.

The problem is only the name. What is drawn is a faint caption placed with the controls, not a heading. The local titleColor and the comment about picture-in-picture showing "no buttons or title" repeat the misreading. A caller is likely to pass a real title into it. Someone reading the code is likely to think there is title handling that does not exist.

I will rename the argument in both Java functions. In the same pass I will rename the local colour variable, update the two comments that mention it, and rename the property and secondary constructor parameter in the Kotlin VideoPlayerRestarter. I am not changing the type or position, and I am not splitting out a new parameter. The arguments are positional, the dirty-bit layout is tied to slot order, and the pass-through uses shiftedDirty & 0xe to move this slot into slot 0 of jc3.b. Moving or retyping it would mean redoing those masks: 0x180, 0xffffffe and the 0xc00180 constant. That risk is not worth taking for what is a naming fix. I am also leaving the 0.7F alpha and the alignment alone, since the visual result is already what a hint should look like.

Because the arguments are positional in the Java signatures, existing Java callers keep compiling without edits. Kotlin callers cannot pass this argument by name either, since Kotlin does not allow named arguments when calling Java functions. The Kotlin call sites of VideoPlayerRestarter still need a look for a named title argument. The restarter's two constructors must stay in step. The primary constructor takes the defaults mask and is used by KeyedVideoPlayer. The secondary one passes null and is used by VideoPlayer. Both need the renamed parameter, and the invoke branches must forward the same field to the matching function.

For edge cases, nothing about null handling changes. The getClass check still runs on the renamed argument in KeyedVideoPlayer, and composer.f still compares it by value. An empty string still renders as an empty caption. In picture-in-picture the string is still skipped entirely, along with the buttons. The only thing to be careful about is not touching any of the dirty masks while editing the nearby lines.

A test should confirm that behaviour is identical. With a given string, the caption text appears over the player outside picture-in-picture and is absent inside it. Changing only that string should still trigger recomposition, and keeping it the same should still allow skipping. A restarter built by either constructor should recompose the right function, KeyedVideoPlayer when defaults is set and VideoPlayer otherwise, with the string passed through unchanged.